The codebase uses two overlapping sets of helpers for the same jobs. Preferences are written through one store in some places and another elsewhere, and the "is this string empty" check goes by several names (isEmptyString, isNullOrEmpty, isEmpty). The profile code, which parses the profile-query response and saves the "renpingzhi" and "yyService" switches, uses the older forms. We want every caller, this file included, on one preference store and one emptiness check. Profile parsing and saved switch values must behave as they do now, and values saved by one part of the app must be readable by the others.

Right now the profile class builds an EntUserInfo from the profile-query response twice, in two separate code paths. Each numeric field (topId, subId, roomId, roomIdLong, uid, currentLv, entLevel, nextLv, acrLevel, anthorCurrentLv, anthorNextLv) is guarded by StringUtils.isEmptyString before it goes to Long.parseLong or Integer.parseInt, and signOwyy is guarded the same way before being copied. lastLiveTime already uses TextUtils.isEmpty. Later, when the switch list is read, the "renpingzhi" switch is stored under ME_GEIDVIEW_RENPINGZHI_ITEM and the "yyService" switch under MANUAL_SERVICE_SWITCH, both through PreferenceStore.instance().put.

The problem is duplication more than a bug. The same pair of concerns, persisting small key/value flags and checking for empty strings, is spread across PreferenceStore, CommonPref, isEmptyString, isNullOrEmpty and isEmpty. I want one preference entry point, CommonPref.getInstance(), and one emptiness check, StringUtils.isEmpty, used everywhere. The old names can probably be retired once nothing calls them, but I still need to confirm no other caller remains before deleting anything.

I'm moving every caller in the same pass, across this file and DelayTaskImpl, DataModule, TrueLoveImpl, DanMuUtil and the rest, because preference keys are shared across features. DataModule exposes get, put and remove on arbitrary keys to the web layer. If the profile code wrote MANUAL_SERVICE_SWITCH through one store while a reader looked in another, the switch would silently read as unset. So all writers and readers have to land on CommonPref together. I still need to check whether CommonPref and PreferenceStore share the same backing preferences file. If they don't, values saved by existing installs under the old store would look missing after upgrade and may need migrating. For the emptiness check I could have used TextUtils.isEmpty, which this code already calls for lastLiveTime. But StringUtils.isEmpty keeps the helper in the project's own utility class, matches what the other files are moving to, and keeps the guarded blocks readable. I'm leaving the existing lastLiveTime check as it is.

The main edge case is semantics. The comment in the first parsing path says a missing or empty field keeps EntUserInfo's default, while a non-numeric value throws NumberFormatException. That contract depends on what the emptiness check treats as empty. If isEmptyString also treated whitespace-only strings or a literal "null" as empty and isEmpty does not, then a value like " " would now reach parseLong and throw instead of being skipped. I need to read both implementations and confirm they match for null and "" and compare them on whitespace. If they differ, that difference has to be handled deliberately rather than slipped in. The userType rule, 1 only when subCode is exactly 1 and 0 otherwise, is not affected.

The preference writes keep the same keys and the same string values, so the only behavioural question is the store identity discussed above. The "sign" and "game" switches only go into the event and are not persisted, so they are untouched.

Tests should pin down that "topCid" = "1234" yields topId 1234, and that null and empty strings leave every numeric field at its default in both parsing paths. A whitespace-only value should also get a test so the behaviour is explicit whichever way it falls. On the persistence side, after a switch response is processed, reading ME_GEIDVIEW_RENPINGZHI_ITEM and MANUAL_SERVICE_SWITCH through CommonPref.getInstance() should return the "switchs" values. A key written through the web data module should be readable from the same store.